The invoice option enum gives three options, cancel paper invoice, invalidate invoice code and reverse invoice, the same code as "allow print invoice". Anything that stores or resolves options by code cannot tell these apart. Each option needs its own distinct code.

Right now `InvoiceOptionEnums` passes "ALLOW_PRINT_INVOICE" as the code for all four constants, and only the description differs. This looks like a copy-paste slip. A lookup by code probably returns `ALLOW_PRINT_INVOICE` for any of the four strings. Nothing can ever resolve to `CANCEL_PAPER_INVOICE`, `INVALIDATE_INVOICE_CODE` or `REVERSE_INVOICE`. Serialised values are ambiguous too. The simplest fix is to make each code string match its constant name, following the convention the first entry already sets. Inventing new strings would break that pattern.

I still need to check whether any stored data or callers already rely on the wrong code for these three options. Such records would now resolve differently, and that may need a data fix. A test should confirm that every constant's code is unique and that looking up each code returns the matching constant.